The style list's data class calls its thumbnail field `imageUrl`, but it holds a `Bitmap` that the adapter loads into each row. The name suggests a URL and misleads anyone reading the style picker code. The field should be named for what it holds, and its users should match.

In `ThumbnailAdapter`'s bind, each recycled row loads `editDefaults.imageUrl` into `filterItemBinding.image` through Glide. It also resets the selected state and the click and long-click listeners. `EditDefaults` declares `imageUrl` as a nullable `Bitmap`, so the name is wrong: nothing here is a URL. The comment next to the Glide call repeats that wording, saying the thumbnail "comes from imageUrl". I'm renaming the field to `thumbnail`, since the class doc already calls it "its thumbnail". I'm keeping the type and nullability and changing only the field name in the Glide call, so behaviour stays the same.

Because the field is `@JvmField`, every Java and Kotlin reader has to change with it. That includes this adapter and the listener in `StyleToolConfigView` that sends the thumbnail to `onNewShader` before `onStyleChange`. Other references probably exist and need a search. I'll also reword the comment so it no longer names the old field. A null thumbnail should still skip `onNewShader`. There is no behaviour change to test, so a clean compile is the check that matters.